The binding classes such as RefreshListBinding14 take their owner as an unclearly named type, e.k.e_2, in both constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so that callers can pass the usual component type and the bindings read clearly.

RefreshListBinding14 has two constructors. One takes the owner and the root view and builds the bindings array via ViewDataBinding.G with a count of 5, sIncludes and sViewsWithIds. The other takes the owner, the root and that array, and passes slot-cast views to super. Both declare the owner as e.k.e_2, an unclear name that doesn't tell callers what to supply. I'll change only the declared type to androidx.databinding.DataBindingComponent in both signatures and keep the @Nullable on the two-argument one. I'll leave the slot count, the casts and the body alone, since their comments warn that a wrong count leaves the last view without a slot and a mismatched cast throws ClassCastException.

This only compiles if the same type runs through the whole chain. The superclass RefreshListBinding13 constructor and ViewDataBinding.G probably need to accept DataBindingComponent too, and that still needs a look. The sibling bindings (BannerHeaderBinding, TitleListBinding, ProfileInfoBinding and the others) get the same edit, so callers stay consistent. A test should construct this binding with a null component and check that the inflated views still land in the right slots.